When a widget is placed again after the update service has already run once, or when widgets come back after a reboot, the periodic update alarm is not set again. The widget then stops refreshing its figures. Whenever the first widget appears, the alarm should be scheduled again so the widget keeps updating.

The provider keeps an EXTRA_FROM_SERVICE boolean in the "ClaroWidget" preferences. It probably uses it to decide whether an update came from the service, in which case it skips scheduling the alarm. Once the service has run, the flag stays true in storage. Removing every widget, or rebooting, drops the alarm but leaves the flag in place, so a newly placed widget is treated as already scheduled. I plan to override onEnabled and reset the flag to false there. The system calls onEnabled when the first widget of the provider appears, which covers both fresh placement and the reboot case. Clearing the flag in onDisabled instead would not help after a reboot, because that path never runs then.

The new test seeds the figures and sets the flag to true. It then sends ACTION_APPWIDGET_ENABLED through onReceive, as the system would, and creates a widget with the horizontal layout. It should find exactly one scheduled alarm, which pins down that the alarm is set again. I also want the existing update test to confirm that the widget refresh actually requests the widget endpoint.